Callers in this file still use the old logging helper from the common utils package. That helper is being retired in favour of the logging utility under the core record package. The crop screen should log through the new utility, with the same priorities, tags and messages, so the old package can go away.

Today CropController imports LogUtils from com.dorrador.bigbang.ocr.common.utils.log. When onClick gets a view that no branch handles, it calls LogUtils.log(Log.WARN, TAG, "click not match view"). The logging class now sits under com.dorrador.bigbang.ocr.core.record.log. There the priority-and-tag entry point is logTagged, so the old import and the old method name both have to change. I'll repoint the import and switch the call to logTagged. The priority, TAG and message stay exactly as they are. That keeps the output unchanged and matches how the other callers are moving to logTagged with the same arguments.

I won't add a shim under the old name, since every caller is being migrated at once. Other files in the module still need a check for leftover imports of the old package, because any that remain will fail to compile. There's no real behaviour to test. The main check is that the module builds and that an unmatched click still produces a warn-level log under the controller's tag.